The cleanup of stale cached picks in getFilePath compares file age against a bare millisecond literal, 86_400_000L. Readers have to do arithmetic to see that it means one day. The one-day expiry should read as one day, using the platform's named duration, with no change in behavior.

Right now getFilePath makes sure a "picked" folder exists under the context's cacheDir. It then starts a job on Dispatchers.IO in the given scope. That job deletes every file whose lastModified is more than 86_400_000L milliseconds before System.currentTimeMillis(). The number is correct for 24 hours, but it is a magic literal, and it is easy to misread or to get wrong by a power of ten when editing. Android already provides DateUtils.DAY_IN_MILLIS. I'll import android.text.format.DateUtils and compare against that constant. A local constant or a TimeUnit.DAYS.toMillis(1) call would also work, but the platform constant is already there and reads most directly.

The check stays strictly greater-than, so a file exactly one day old still survives, same as before. The value is the same, so behavior does not change. Any test should keep pinning the boundary: a file just under a day old is kept and one just over a day old is deleted.